In the "my buy requests" list, when the first page comes back with a total of 0, for example after I delete my last request, the list keeps showing the old items. A refresh that returns nothing should leave the list empty, not stale.

The response handler parses the JSON into a MyBuyBean and only touches the adapter when bean.getTotal() is non-zero. A later page appends bean.getData() to adapter.getData().getData(), and page 1 hands the whole bean to adapter.addData and calls listview.setAdapter. A first page with a total of 0 skips all of that. Whatever the adapter held before stays on screen, and the list never gets an adapter if the first response is empty. I want a first page that is empty to replace the contents with the empty bean.

So I'm adding a branch for a zero total with page==1 that does the same addData and setAdapter as the normal first-page path. A zero total on a later page should still leave the adapter alone, because appending nothing is fine. I'll reword the comment to say that. Page 1 now always attaches the adapter, so the old remark about the list having no adapter until a first non-empty page arrives no longer holds, and I'm dropping it. I still need to check that the adapter's count and view code cope with a bean whose getData() is null or empty. I'd test three cases: deleting the last item clears the list, an empty first load shows nothing without crashing, and an empty later page keeps the existing rows. The refresh indicator still stops in every case.